The sentence-splitting helpers no longer work with the current Stanford parser library. It has dropped the no-argument DocumentPreprocessor and its getSentencesFromText method. Each helper should still return the list of tokenized sentences from temp.txt or the named file, so that the cohesion filters and related classes build and run again.

Today each of these helpers writes its text to temp.txt, takes a document name, or wraps a string in a StringReader, then builds a DocumentPreprocessor with no arguments and calls getSentencesFromText on the file name or the reader to get a List of sentences. The Stanford version we are moving to no longer offers that entry point. A DocumentPreprocessor is now built from the file name, or from a Reader, and iterated to get one word list per sentence. That is why every call site breaks in the same way, here and in the other cohesion filter classes, DocVsMESH, DocVsSubstanceOrMESH and VASTHelper.

I keep the method signatures and the raw List return type, so callers still get a list of sentence lists. I fill a Vector by iterating a new DocumentPreprocessor("temp.txt") and adding each sentence. One inline line per call site keeps the change mechanical. A shared helper could replace them, but the classes share no common base for the file-based case.

The temp.txt handling does not change. A failed write is still swallowed, and the old file is parsed as it is. A test should check that a short multi-sentence text comes back as the right number of sentences, with each one's words in order.